The nested request classes in the tickets screen are hard to read. Each holds its owning activity in a field called `tickets`, so the code is full of `tickets.tickets.clear()` and `tickets.tickets.add(...)`. The response handler also overwrites its `Object` parameter with a cast and then casts it again on every use. Toast durations are passed as a bare `0`. I want this code to read plainly, in line with the same cleanup across the other screens, with no change in behaviour: loading, error handling, result codes and request headers must all work exactly as they do now.

Right now `TicketsResponseListener`, `TicketsErrorListener` and `TicketsRequest` each store the owning `MyTickets` in a final field named `tickets`. The activity also has its own `tickets` list, so every list access reads as `tickets.tickets`. `onResponse` assigns `(JSONObject) obj` back into the `Object` parameter, which does nothing useful, and then repeats `((JSONObject) obj)` at each use. There is also a local `loaded` that is set to true before the parsing loop and copied into `ticketsLoaded` afterwards. Toasts get `0` as their duration.

None of this is a functional bug. It is only friction for whoever reads or changes this code next. My approach is to rename the field and constructor parameter to `activity` in all three classes. The parameter becomes `result`, and a properly typed local `response` replaces the repeated cast. That matches the naming I'm using in the `Profile`, `MyEvents` and `MyInterests` handlers, so the screens stay consistent. I could have renamed the activity's list instead, but that would spread into the adapter and other code on the activity. Renaming the holder field stays inside these nested classes.

The `loaded` local can go. In the current code it only ever holds true. On the success path it is copied into `ticketsLoaded` after the loop, the adapter notification and the dialog hide. If anything in the try block throws, control jumps to the catch before that assignment, and `ticketsLoaded` is left as it was. Writing `activity.ticketsLoaded = true` at the same spot gives exactly that behaviour, and it removes a variable whose name suggested it could vary. The `0` duration becomes `Toast.LENGTH_SHORT`, which is the same value but says what it means. I'm leaving the 999 result code as a literal. It is an app-specific value, not a platform constant, and whatever reads it elsewhere would need checking before giving it a name.

I have to keep the branches exact. An error with `ticketsLoaded` false hides the dialog, sets result 999 and finishes. An error with `ticketsLoaded` true only hides the dialog. No error means the list is cleared and refilled. A missing `tickets` array or a non-object entry lands in the catch, which shows the network toast and hides the dialog. The `optString("error")` plus `Boolean.parseBoolean` read stays, so only "true" in any letter case counts as an error. The debug `StringBuilder` still calls `toString(4)` before the null check, which is an ordering that probably deserves its own look. I'm not touching it in a rename.

In `TicketsRequest`, `getHeaders` still builds a fresh map on each call with `activity.authKey` and `activity.authSecret` under the same two header names. Wherever `MyTickets` constructs these three classes, it passes `this` positionally, so those call sites should compile unchanged. It's still worth a quick search for any outside access to a `.tickets` field on these nested classes, since that would break.

A test should pin down the four outcomes of `onResponse`. First, an error before any load finishes with 999. Second, an error after a load keeps the list and only hides the dialog. Third, a valid array replaces the list, notifies the adapter and sets `ticketsLoaded` true. Fourth, a malformed entry shows the toast and leaves `ticketsLoaded` false, so the next `onResume` fetches again. It should also check that the request headers carry the activity's key and secret.